The API module is confusing to read. The method that supplies the shared ApiFactory is called providePreferencesStore, which has nothing to do with what it returns. The factory's get-style method names suggest they hand back one cached API object, yet the providers are unscoped and call them again on every injection. I want the module to contain only the per-service API providers, named so that each call plainly builds an API object. The dependency graph should behave as before, with one ApiFactory per component and every API interface injectable.

Today ApiModule does two jobs. It declares a @Singleton provider, misleadingly named providePreferencesStore, that builds the factory with ApiFactory.create(app) from the Application. It also has six unscoped providers for AuthApi, CardsApi, NIOKRApi, NewsApi, SchoolApi and ClientApi, each calling a getter such as getRegistrationApi() or getCardsApi() on that factory. The KDoc on the factory provider explains that it is the one ApiFactory for the whole component and that the getters run again on every injection. That is a sign the names mislead, and getRegistrationApi even returns AuthApi.

I don't want to just rename the provider and keep it here. I'd rather the factory's own binding live with ApiFactory, probably as an injectable, singleton-scoped class, and drop it from this module. If it stayed in both places, the module's provider would take precedence over the class's own binding. I still need to check how ApiFactory is constructed and scoped after the move, so the component keeps exactly one instance and still gets the Application context it used before. On the factory side, the methods become create-style names (createAuthApi, createCardsApi, createNiokrApi and so on), so a call site reads as building a new object. The API providers stay unscoped, so each injection still gets a fresh API instance, as before. The Application and Singleton imports are then unused in this module.

I also need to look for any other callers of the old getter names in the project. A test, or at least a successful Dagger compile, should show that each API interface resolves, and that two injections within one component share one ApiFactory.